The pin-code dialog binding no longer matches the classes it uses. It reads a presenter field named mPresenter and the view model's public resourceState field, and the binding base class and AuthorizationViewModel now expose these under other names. The binding should compile again and keep tracking the presenter's resource state.

Right now setPresenter stores the view model in mPresenter and sets dirty flag 0x2. Then executeBindings copies mPresenter into a local and, when (dirtyFlags & 0x7L) is non-zero, pulls presenterResourceState straight from presenter.resourceState. The other bindings are moving off that field name too. The insurances binding, for example, now reads viewModel.stateLiveData. So I probably need to follow the renamed inherited presenter field and read the state through AuthorizationViewModel's getResultLiveData() accessor. I should confirm both of those names in the base class and the view model.

I'll change only the two reads and the assignment in setPresenter. I won't restructure the flag logic. The field still has to be set before 0x2 is flagged, and the slot-0 registration still has to run when the state is null. That way a presenter that is null, or one whose getter returns null, still clears the tracked LiveData. A test should set a presenter, run the pending bindings and check that changes to the returned LiveData reach the view. It should also check that swapping to a null presenter unregisters the previous state.